When a test activity started for a result finishes, the activity below it is restarted and resumed but never gets the result. Tests of startActivityForResult flows cannot check the result handling. The activity below should receive the result code and data before it resumes, as on a real device.

In the AppHost loop, each activity on top of the stack that is finishing or destroyed gets popped and driven through pause, stop and destroy. The controller that becomes the new top is then restarted and resumed in a single chained call. Nothing moves the finished activity's result to the one below. So an onActivityResult in the underlying activity never runs, and a test of a startActivityForResult flow has nothing to assert on.

My fix is to split that restart().resume() chain. After restart I read the finished activity's result code and result intent through its shadow. I pass them, along with the finished activity's intent, to the shadow's receiveResult on the activity below. Only then do I resume it, which matches the platform order of delivering the result before onResume. Each step goes in its own runCatching, the way the existing calls are wrapped, so a failure in one step does not skip resume. An activity that was not started for a result probably won't match, and receiveResult should ignore it, but I still need to check that. A test should start an activity for a result, call setResult and finish on it, then assert that onActivityResult sees the code and data before onResume.